In NativeExpressAdBase, the abstract hook that subclasses implement to put a loaded express ad view on screen shares its name, OooO00o, with the callback that hands the view in. That makes the flow hard to follow and overrides easy to get wrong. The hook should carry a descriptive name.

In NativeExpressAdBase, the callback OooO00o(VivoNativeExpressView, Activity, ViewGroup) stores the view in expressView and sets expressLoaded to true. It then calls an abstract method also named OooO00o, which takes (Activity, VivoNativeExpressView, ViewGroup, String) and is passed the view's class name. The two differ only in parameter order and count. So reading the call or an override means checking signatures to know which one is meant. In the subclasses NativeExpressAd and NativeExpressAdExt, the same name is reused again for private render and load helpers. That makes it worse.

I rename the abstract hook to showExpressView and update the single call site in the base. Every subclass override has to be renamed in step, or it stops overriding and fails to compile. That includes NativeExpressAd, NativeExpressAdExt and probably others I still need to look at. I keep the callback and the native OooO0O0 as they are. The callback comes from ExpressAdCallback, so renaming it would touch the interface and its callers. While editing the subclasses, I also rename their private helpers to render and load. A test should confirm that delivering a view sets expressLoaded and reaches the subclass's showExpressView with the view's class name.